The order list has three problems. Tapping the footer to load more only reloads the current page, so users can never get past the first page of orders. Tapping an order row does nothing, though users expect it to open that order's detail. When the pager rebuilds a tab's view, registering for events again can fail. Paging, row taps and rebuilt tabs all need to work.

Today `initViews` calls `EventBus.getDefault().register(this)` every time it runs, and only `onDestroy` unregisters. The comment already notes that EventBus rejects a second registration of the same subscriber. A ViewPager can destroy a fragment's view and create it again without destroying the fragment, so `initViews` runs a second time while the fragment is still registered. Guarding the call with `isRegistered(this)` keeps one registration from the first `initViews` until `onDestroy`. I prefer that to moving the unregister into a view-destroy hook, because the events should still be received while the view is gone. The footer's `onReload` calls `loadPage(page, false)`, which re-fetches the same page. Changing it to `loadPage(++page, false)` fetches the next one, and pull-to-refresh still resets to page 1.

For row taps I'll add a small package-private `OrderRowClickListener`. It takes the clicked `OrderEntity` and opens `OrderDetailFragment` through `SingleFragmentActivity`. I need to check that the footer view is not delivered as an item click. I'll also update the class comment. A test should show the footer taking a 15-row list to 16 rows, and a pull bringing it back to 15.